FirmwareUpdater does not compile. It imports NonNull and Nullable from a bare `annotation` package and calls a `VersionUtils` helper, and the project's code no longer resolves either one. The class needs to build again, and its update checks must behave exactly as they do today.

FirmwareUpdater compares versions with VersionUtils.isVersionNewer in two places. The first is the force-update decision, which needs isForceUpdate and also a forceUpdateVersion newer than the installed version name. The second is hasNewVersion, which returns false until a check has stored newVersion. The annotations come from a bare `annotation` package. The related files, FirmwareUtil and UpgradeDialogFragment, now call StringUtils.isVersionNewer and import androidx.annotation. The fix here is to follow that convention and not bring back a separate VersionUtils. Whether StringUtils.isVersionNewer has the same strict "newer than" semantics and argument order still needs a check against its definition, because the force-update condition and hasNewVersion rely on an equal version returning false.

No logic should change, only the imports and the helper calls. Other call sites of VersionUtils across the project probably need the same swap. A test should pin down three cases: equal versions mean no forced update, a newer forceUpdateVersion together with the flag triggers onForceUpdate, and hasNewVersion returns false before any check.